The change-password test checks a wrong old password, then a correct one, on the same screen. Between the two taps it advances the main looper by one second, probably just to get past whatever stops a quick second tap from going through. That makes the test depend on timing and on how the screen handles repeated taps, not on the behaviour under test. Each attempt should stand alone, and the same holds for the login test's wrong-password and frozen-account attempts.

Right now oldPasswordCheckedThenNewOneSaved builds one InnerOldPwdActivity, types "654321" into et_new_pwd, taps btn_submit and waits for the "原密码错误" toast. It then idles the main looper for a second with a Duration, types "123456" into the same field and taps again. That idle only exists to get the second tap accepted. It probably works around a repeat-click guard or a pending request, and if that guard's timing ever changes, the test breaks for reasons that have nothing to do with checking passwords.

I would rather give each attempt its own fresh InnerOldPwdActivity. A small static helper, checkOldPassword, builds and sets up the activity, enters the password, taps submit and returns the activity. The wrong attempt then asserts on its own activity that nothing was started, and the right attempt waits for its own activity to start InnerNewPwdActivity. With that, the Looper and Duration imports go away. LoginTest's wrongPasswordAndBlockedAccountAreRefused has the same pattern, so it gets a matching login helper. There the local that held the dialog is renamed so that blocked can name the frozen driver's activity.

One caveat: ShadowToast keeps the latest toast across activities. That is harmless here because the second step waits on a started activity, not on a toast. The login state from loginAs is also shared by both attempts, which is intended. What the test has to pin down is that the wrong password starts nothing, and that the correct one leads to InnerNewPwdActivity.